In the display settings row, the controls behave unpredictably as the list scrolls and rebinds. The dark-mode switch is enabled or disabled depending on whether dark mode is currently on, instead of staying consistently locked in that state. Safe-search clicks and clickability left over from an earlier bind carry into later binds. Every bind should show the right state.

In bind, only the safe-search switch has its checked-change listener cleared up front, so darkModeButton can keep a listener from an earlier bind. Setting its state during the new bind could then fire that stale callback. I clear it at the top alongside the other one. In the dark-mode branch that already nulls the listener and later calls bindDarkModeListener(), the icon dimming, the text enabled state and the switch's enabled and dimmed state all come from presenter.isDarkMode(). So the control becomes usable only when dark mode is already on, which is inconsistent. In that state I want the row always disabled and not dimmed, with isChecked still reflecting isDark so it shows the current value.

For safe search, the existing if branch makes safeSearchButton non-clickable, probably together with routing clicks through safeSearchLayout. Nothing undoes that when the condition is false, so a recycled holder stays locked. I add an else branch that removes the layout click listener and makes the button clickable again. A test should bind a holder in one state and then rebind it in the other. It should check that no stale listener fires, that the safe-search button is clickable again, and that the dark-mode switch stays disabled whatever isDarkMode() returns.